The parameter names of MissionLine.paint are misleading or badly styled. One is called SAR_enabled even though it only decides whether type-2 lines get drawn. The other is called show_text, in snake case. Give both descriptive camelCase names that match the rest of the codebase, and keep behaviour unchanged.

Right now MissionLine.paint takes a boolean named SAR_enabled. Inside the method its only job is to gate the line draw for type 2: canvas.drawLine runs when mType != 2 or when that flag is true. Callers probably toggle it over time so that type-2 lines blink. "SAR" suggests a feature toggle, which hides that purpose, so I'm renaming it to flashing. The text flag becomes showText to fit the camelCase style the rest of the project uses, alongside the other naming cleanups going in now such as findClosest… and angFromTarget.

This is a pure rename of parameters. The signature's types and order stay the same, so call sites compile without edits and behaviour can't change. The condition keeps exactly the same logic. No new test is needed. If anything, an existing rendering check should confirm that type-2 lines are drawn only when the flag is true and text is drawn only when showText is true. I should still grep for any javadoc or comments that mention the old names.